When the main screen is recreated, for example after a rotation or a configuration change, the community tab no longer shows the feed the user had open. After "new" is picked and the screen rebuilds, the latest posts should still show and the tab should not break or come back empty.

CommunityLineFragment takes its feed type, selectType, only as a constructor parameter. On recreation the fragment manager restores fragments through the no-argument constructor, and this class has none. So restoration probably either crashes or loses the feed type, which is why the latest feed (tabNew) doesn't come back. Saving the type somewhere the framework keeps across restoration fixes the cause. I'll add a no-arg primary constructor and keep a secondary constructor taking selectType, so existing call sites keep working. That secondary constructor writes the value into the fragment's arguments Bundle, and selectType becomes a getter that reads it back via requireArguments(). Arguments survive recreation, which a plain field or a saved-state hack would only partly cover. A missing value falls back to an empty string.

In the test I recreate MainActivity with Robolectric after opening the community tab and choosing tabNew. After settling, I open community again and assert that a post from the latest feed, "一分钟踢毽八十个", is found. The activity is also added to opened, so it gets cleaned up afterwards.